The last-recharge / last-transactions request handles its whole reply by hand. It reads the status and message, turns the data rows into transaction items, picks the AppDataStore list that matches the action, and maps status "0", "1" and anything else onto the listener. The banner and operator requesters are being moved onto a shared reply-handling base, and this one should follow so the status handling is written once. The row-to-item reading should also be reusable by other code that reads the same transaction rows, so there is one place that knows the row fields.

Today LastRechargeRequest extends TaggedRequester and overrides deliver with the full reply. That method builds a JSONObject and reads "status" and the message key. On status "0" with a data key it parses the data as a JSONArray of rows, each with transid, date, operator, customer, amount, netamount, status, refno, commission and balance. It stores the resulting list in AppDataStore.transactionList, recentRecharges or lastTransactions depending on action, then reports tag with the message. On status "1" it passes the status and message through. Anything else becomes "ERROR" with the message.

That status branching is the same shape I am removing from OverviewRequester and RechargeApi, which now extend DataRequester and pass their success code, "ELSE" and SLOW_CONNECTION to its constructor. The only part unique to this class is what happens to the data. So I will extend DataRequester and override readData(String data), which receives just the data payload. It builds the rows, routes them by action exactly as before, and leaves the "0"/"1"/other decision to the base class. I could keep TaggedRequester and trim deliver, but that would leave a second copy of the envelope logic.

The row loop moves into a public static readRows(JSONArray) that returns List<TransactionItem>. It reads the same ten fields, so RequestManager2, which probably parses the same row shape, can call it instead of keeping its own loop. Whether RequestManager2 actually switches over still needs a look. It is not required for this class to work.

Some things need checking before I rely on them. The constructor and the tag the screen expects ("LAST", per the class comment) sit in unchanged code. I need to confirm that DataRequester accepts that constructor and reports that code on success, as the other requesters pass "1000" and "000". The empty-reply case was handled outside this class before, so I should make sure DataRequester's handling of "null", empty or "[]" replies does not change what callers see. I also need to check that readData is only called when status is "0" and a data key is present, as the old guard required. A missing field in any row still throws from getString. That exception now surfaces through readData, so I should confirm the base class reports it the way deliver's caller did.

Tests should pin down the following. For each of the three actions, a status "0" reply with rows fills the matching AppDataStore list and reports the success tag with the server message. Status "1" passes through unchanged, and any other status reports "ERROR". readRows on its own should map every field into the right setter and return an empty list for an empty array.